The session-picker dialog opens a database cursor to list sessions but never closes it. Each time the dialog is shown, a cursor leaks, which wastes resources and can trigger leak warnings. Closing the dialog should release the cursor it opened.

In onCreateDialog, ChooseSessionDialogFragment runs a query with an "_ID IN (...)" selection sorted by "startTime". The resulting cursor lives only in a local variable, and that variable feeds the row rendering and the click handler. Once the method returns, nothing keeps hold of the cursor, so nothing ever closes it. I can't close it inside onCreateDialog because the list still reads rows from it while the dialog is on screen. The right moment to release it is when the dialog goes away.

So I'll store the cursor in an mCursor field and override onDismiss. It calls super first, then closes the cursor if the field is non-null. The null check covers a query that returns null instead of a cursor. I should still check whether any adapter wrapping the cursor closes it itself, so it doesn't get closed twice. A test should confirm that the cursor is closed once the dialog is dismissed.